A receivables-restructure repayment (type "06") on a loan that has no claim adjustment origin arrangement does not work correctly. The cycle's repayment should still be paid and posted on that loan alone, and the cyclic result should be returned. Today the calculator always runs a second postprocessing pass, even when there is no origin arrangement to run it against. Such loans need to repay normally.

Right now the override runs the cyclic repayment on arr. Inside the branch that finds the claim adjustment origin relation, it reloads the origin via getArrangement(arrParent.getArrId()) into arrForParent. After that branch, it always clears ARR_TX_SEQ_NBR in xtnInfo and calls super.postprocessInterestCalculation with arrForParent, assigning that call's result to stlmntRsltVal. When no origin exists, arrForParent is whatever it held before the branch, probably null or unset. The second pass then runs against nothing meaningful, and its result overwrites the good cyclic result. Clearing the sequence number also throws away the first pass's value for no reason.

The fix is to move the sequence-number reset and the second postprocessing call inside the branch where the origin is found. Without an origin, the method returns stlmntRsltVal from the cyclic run untouched. I considered guarding with a null check on arrForParent later in the method, but that would duplicate the branch condition. Keeping everything under one branch makes it clear that the second pass exists only for the origin. The class Javadoc should say that without an origin the cyclic result is returned.

A test should repay LNB-A1, which has no origin, with type 06 on 20260401. It should check that the settled 10201 amount is 744 and the transaction date is 20260401. It should also check that cash-flow sequence 3 moves to status 2 and that exactly one ST_TX_M row exists for LNB.